The generated Java classes wrap every variable-length integer read in a redundant cast, such as `(int)in.readVarUInt32()` and `(short)in.readVarUInt16()`, and bitmask constants are written as `new DriverAssistFunctions((int)1)`. This clutters the generated sources and trips redundant-cast lint checks. The generated code should read these values and build these constants without casts where the types already match. What is read and the constant values must stay exactly the same.

Today the bitmask constructor that takes a `BitStreamReader` assigns `(int)in.readVarUInt32()` to `value`. The nested `Values` class builds each `AUTONOMOUS_DRIVING_LEVEL_n` constant with an `(int)` cast on a plain literal (1, 2, 4 up to 32). The same pattern appears across other generated types: `LoadType`, `MatchProbability`, `ConsumptionEfficiency`, `RoadLocationIdRange`, `SignatureDefinition`, and the many `ConditionValue` choice branches that box the result with `Integer.valueOf` or `Short.valueOf`. As I understand the reader API, `readVarUInt32` yields an `int` and `readVarUInt16` a `short`. The casts therefore change nothing at runtime; they are just noise the emitter produces.

I'm removing the casts at the point where they are emitted rather than muting the warning. Suppressing it would leave every generated file cluttered. A per-file cleanup would be lost on the next regeneration. The literals need no cast either, because an int literal already matches the `int` constructor parameter. The `Short` case only compiles if the reader really returns `short`, so I want to confirm that before relying on it. The `ConditionValue` comments that justify the cast will probably need rewording once the cast is gone.

No edge case moves, since behaviour is identical. A test should check three things. The regenerated sources compile cleanly with redundant-cast linting enabled. Reading a stream still produces the same field values, including large varuint32 values. Each bitmask constant still holds 1, 2, 4, 8, 16 and 32 respectively.